The home screen does not build or behave properly. It still uses unclear lifecycle, view-model and view-lookup helpers where the standard AndroidX ones belong, and its recycler grid is set up with arguments that do not match any real constructor. The shortcut cards also open the wrong screens: the day-outbound and day-inventory tiles have their targets swapped, and the inbound and outbound tiles use indices that look off by one. I want the home fragment to compile against the standard AndroidX APIs and each shortcut to open the screen its label promises, matching the gallery and slideshow fragments.

Right now onCreateView in HomeFragment gets its HomeViewModel through something called IncludedLayouts. It finds every child view with com.bumptech.glide.d_2.j. It holds menuItems, unuploadedCount and statisticsData as b0_2 values and subscribes with a method named e. What these names mean is unclear. What they do is clear: get a view model scoped to the fragment, look up a child by id, and observe a LiveData with the view lifecycle owner. The gallery and slideshow fragments use the same pattern and need the same cleanup, so I will treat all three the same way. They should use ViewModelProvider, ViewBindings.findChildViewById, LiveData and observe. HomeObserver should also move to the Kotlin Unit, Function1 and Lambda types, and to the HomeBinding field names notUploadBadge, dayInbound, dayOutbound and dayInventory.

The grid setup is a real bug, not a naming problem. GridLayoutManager is built as new GridLayoutManager(4, DEFAULT_INDEX). The constructor I want takes a Context and a span count. The fix is new GridLayoutManager(requireContext(), 4), which keeps four columns. There is an earlier bare requireContext() call whose result is thrown away. I will leave it alone. It is harmless, and it still throws early if the fragment is detached.

The shortcut wiring is the behavioural change users will see. Inbound is wired with index 1 and outbound with index 2. dayInventoryLayout gets index 3 and dayOutboundLayout gets index 4. Judging from the field names, the intended order is probably inbound 0, outbound 1, day outbound 3, day inventory 4. So I will renumber the first two and swap the listeners on the two day layouts. Index 2 is then free here. It is probably used by the HomeShortcutListener registered in the binding3 block, and I still need to check that. Before relying on this mapping I need to read the switch inside HomeShortcutListener and confirm that each index really opens the screen named by its layout. A one-off error there would just move the bug elsewhere.

The adapter click hookup currently writes straight to adapter.clickListener. I will use setOnItemClickListener instead, so the adapter controls its own state. It should probably notify or refresh if it ever needs to. The comment still applies: the shared adapter outlives the view, so each new view replaces the listener left by the previous one. I still need to confirm that the adapter exposes that setter with the CallbackDispatcher type.

I will not touch the other behaviour. The long chain of nested null checks stays as it is. Each lookup stores its id before the check, so the final exception names the first missing view. All three card views are still required even though the binding does not keep them. The root is still cast to ConstraintLayout. The three observers keep their DEFAULT_INDEX, 1 and 2 pairings with menuItems, unuploadedCount and statisticsData, because HomeObserver's switch depends on those indices. They stay registered on getViewLifecycleOwner(), so a recreated view does not leak old registrations.

A test should check three things. First, clicking each of the four shortcut layouts launches the screen matching its label, and in particular day outbound and day inventory are no longer crossed. Second, the recycler view has a GridLayoutManager with a span count of 4. Third, after the view is destroyed and recreated, each observer fires only once per emission, and the adapter's item click goes to the current fragment view. For the badge, a count of 0 or less should hide notUploadBadge and a positive count should show it with that number. A null AppStatistics should leave the three day counters with their previous text.